AnswerVideoView drives its video player through methods and listener interfaces whose names are unreadable, such as MyVideoView.Il1l, iIiil1, liIil1lI1(), iiIlil(), li1i1li() and lli1lI1l(). It also matches playback states against bare numbers like 3 and 5. Nobody can tell what the view is asking the player to do without digging into the player itself. That makes bugs in the answer-video flow hard to spot and risky to fix. Please make this view use the player's descriptive API and named state constants, with no change to playback behavior.

Right now AnswerVideoView implements two listener interfaces from MyVideoView with opaque names, Il1l and iIiil1, and calls single-purpose methods whose names are just letter soup. In loadVideo it compares liIil1lI1() against the incoming url to decide whether the same video is being reloaded. If it is, it calls iiIlil(); otherwise it shows the cover and calls li1i1li(tempPath, url). resumeVideoIfAllowed calls lilI1II1I(), and onDetachedFromWindow calls lli1lI1l(). The setup block configures the player with I1IlII(6), lliIIliliI(false) and two registration calls. onPlayStateChanged switches on the literals 3 and 5.

The underlying problem is that the view has no readable contract with its player. Going by how each call is used, the meanings are fairly clear. liIil1lI1 returns the current URL, iiIlil restarts the same video, li1i1li starts a new source, lilI1II1I resumes, and lli1lI1l releases. The setup calls set the scale type and looping, then register the state listener and the start listener. State 3 is playing and 5 is playback completed. I'm moving the player side to descriptive names: getCurrentUrl, replay, play, resume, release, setScreenScaleType, setLooping, addOnStateChangeListener and setOnStartListener. The view then implements BaseVideoView.OnStateChangeListener and MyVideoView.OnStartListener and matches on BaseVideoView.STATE_PLAYING and STATE_PLAYBACK_COMPLETED.

I could keep the old names and just add comments, or wrap them in private helpers inside this view. But that leaves every other caller of MyVideoView with the same problem. Naming the API at its source is the only fix that lasts. The state-change interface now reports onPlayerStateChanged(playerState) rather than onStageChanged(stage). The old override here was empty, and the new one stays empty, so nothing is lost.

Several details need care. replay takes a boolean, and I pass true. I still need to check in the player what the flag controls, probably whether to reset position, so that the same-URL path still restarts the video the way the old call did. The scale type remains the bare 6, and it's worth checking whether a named constant exists for it. The state constants must equal the old 3 and 5 exactly, or the cover would never hide and completion handling would never fire. Note also that "stage" in this class is the question/answer stage field, which is separate from player state. The interface rename must not touch that field or STAGE_QUESTION.

Other files change alongside this one. MyVideoView and BaseVideoView need the renamed methods, interfaces and constants, and every other implementer or caller has to be updated too. For verification I'd check the following. Loading the same URL twice restarts playback instead of reloading. A new URL shows the cover and plays. Reaching the playing state hides the cover, or pauses if paused is set. Completion triggers handleVideoCompleted. Detaching releases the player.